The MindState enum in AtomiEnergylevelPuzzle has a color mutator with the unclear name setColor2, which does not pair with its getColor getter. Rename it so the accessor pair reads naturally and its purpose is obvious. Behaviour must stay exactly the same.

MindState is an enum that holds a mutable color field. Its getter is getColor, but the setter is called setColor2. There is only one setter, so the "2" tells a reader nothing and suggests an overload or variant that does not exist. It is used in two places. The puzzle's reset code uses it to repaint happynormal and sceptic yellow. The failure branch uses it to copy sad's color onto both of those constants and then sets sadFailed.

A rename to setColor is the plain fix. I'm not reworking the shared mutable enum state. The comments already document that constraint, and changing it would alter behaviour. The method is package-private, and these two spots are the only callers I know of. I still need to grep the project for any other reference to setColor2 before renaming. No logic changes, so existing tests only need to keep passing. At most, a test could confirm that a reset restores yellow after a failure.